When a community user edits their registration details in a non-English language, the gender saved locally is the translated label of the chosen option rather than the fixed English value the server receives. Other screens reading it then get inconsistent values. The screen also builds a fresh network request queue every time its view is created and never shuts it down. The stored gender should be language-independent, and the screen should stop accumulating idle network queues.

The fragment's view setup calls Volley.newRequestQueue(context) unconditionally. In a pager, that setup runs again each time the page is rebuilt, so each pass replaces the field with a new queue. The old queue's worker threads keep running. The teardown method already cancels requests tagged with EditRegistrationDetailsCommunity.class but leaves the queue running. I'll create the queue only when the field is still null, and call queue.stop() after the cancel. A stopped queue that gets reused later would need start() again, so the restart path needs a look.

In save(), the success handler writes rdAuthGender.getText() into the "Registration Details" preferences under "gender". An existing comment admits this is the radio button's label, not the English value sent in getParams(). I'll derive the value from the button id instead: rdAuthMale maps to "Male", rdAuthFemale maps to "Female", and anything else maps to "Other". This should match what getParams() sends, which I'll confirm. A test should switch locale, pick each option, save, and check that the preference holds the English string. It should also check that re-creating the view does not create an extra queue.